The song list fragment depends on a separate `ViewIds` holder for its view lookups instead of the app's own resource ids. It also reads its arguments through `g_3`, a field whose meaning is unclear, and overrides a method `L()` that only calls its parent. This makes the screen hard to read and hard to keep in step with its layouts. The fragment should use the standard fragment arguments API and the app's own resource ids for the list, the empty view and the empty message, and behave as it does now. The song adapter needs the same cleanup.

The fragment reads its configuration in `onCreate` from `this.g_3`. If that bundle is present, it takes the column count from it. If the key is absent, `Bundle.getInt` returns 0 for it, so the code falls to the linear-list branch. In `onCreateView` it inflates `listLayoutId` and finds the `RecyclerView`, the empty-state `RelativeLayout` and the empty-message `TextView` through constants on `ui.player.main.ViewIds`. It also overrides `L()` only to call `super.L()`. None of this is wrong in behaviour as far as I can tell. The trouble is that the fragment leans on names nobody can read and on a second id table that has to agree with the layout XML.

The fix is to stop going around the framework. `getArguments()` is the public accessor for the same bundle, so I use it in place of the field. For views I import the app's `R` and use `R.id.list`, `R.id.emptyView` and `R.id.tvMsgEmptyView` directly. These are the ids the inflated layout actually declares, so nothing has to stay in sync by hand. The adapter's holder gets the same treatment for `item_number`, `content`, `artist` and `ivIcon`. I could keep `ViewIds` and just document it, but that keeps two sources of truth. Once these two classes stop importing it, it is probably unused; whether anything else still needs it needs a look. The `L()` override adds nothing, so I drop it. I should still check what `BaseFragment` declares, because an `@Override` of a method the base no longer has would not compile.

The existing branches stay as they are. A null bundle still leaves the default column count. A count of 0 or less still takes the linear layout, so `GridLayoutManager` only ever gets 2 or more spans. When songs exist, the adapter is set, the empty view is set to `GONE`, and the message reads "Loading...". When there are none, `showMessage` runs and the empty view becomes `VISIBLE`. The repeated `removeAllViews` and `invalidate` lookups on the list are left alone. This work is about where the ids come from, not about what the screen does.

A test should create the fragment with no arguments and check that it gets a linear layout manager. It should also pass a column count of 2 and check that the list uses a grid with two spans. With an empty song list, the empty view should be visible and show its message. With a non-empty list, the empty view should be gone and the adapter should be a `SongAdapter`. Those checks hold the ids to the real layout, which was the point of moving to `R.id`.